The SD tree grant handling in ActivityResultHandler relies on an in-house helper, album.collections.CollectionHelper, just to copy the stored root array into a list. That helper should no longer be needed here. The code should use the Kotlin standard library's equivalent instead, with the same behaviour.

For action 0, the handler reads the stored JSON with gson and parses it as a String array, falling back to an empty array when it parses to null. It copies the entries into a raw ArrayList with CollectionHelper.addAll, then appends the new tree URI from activityResultData.getData(). The only thing that changes is the copy. kotlin.collections.CollectionsKt.addAll takes a MutableCollection and an array and appends every element in order, which is what the old call did. Only the import and the one call site change. I still need to check other callers of CollectionHelper, and whether the Kotlin stdlib is already on this module's classpath.

A plain loop or Collections.addAll would also work. I'm using the Kotlin helper because the goal is to stop depending on the in-house class and standardise on the stdlib. I'm keeping the raw ArrayList and the missing duplicate check exactly as they are. A test should cover a stored array with several roots, a null JSON result, and the new URI appended last.